The "my collected Kaishi" list goes wrong in two cases. If a load-more request fails, whether through a network error or an unsuccessful response, the page counter stays advanced. The next scroll then skips a page of collections. When a refresh returns an empty first page, for example after the user removes their last collection, the old rows stay on screen. Failed page loads should be retried on the same page, and an empty first page should show an empty list.

Right now onLoadMore increments pageNum before it calls doHandlerTask for usercenter_getCollectMonkApocalypses, and the comment there says the page is not rolled back on failure. Neither the non-success branch of the result handler nor onTaskError touches pageNum. So after one failed load-more, the next attempt asks for the page after the one that failed, and that page's items are never loaded. My fix is to decrement pageNum in both failure paths, but only when the index is the collect task and pageNum > 1. The guard keeps a failed refresh at page 1 from dropping to 0. The index check keeps other task ids from changing the counter. Having onLoadMore increment only after success would be a bigger change, because the request probably reads pageNum when it is built, so rolling back is the simpler option.

The second problem is in the empty-result branch of the success handler. It only turns off pull-load, and the comment says the clear is skipped on page 1. When pageNum == 1 I'll call clearData on adapter_KaishiList, clear monkApocalypseListVos, and pass that list back with setData. Tests should cover these cases. Load-more that fails through onTaskError, and separately through the non-success result, should request the same page next time. A failure on page 1 should leave pageNum at 1. An empty page-1 response should show no rows with load-more off, and an empty later page should keep the rows already loaded.